The video filter panel has three small but visible problems. Reading an asset text file leaves its reader open, so stream handles leak every time a file is read. When the panel gets focus, it reloads the whole filter list from local storage, even though the list is already there. When the user taps a filter category whose item already sits at the target scroll offset, nothing happens and the selection never moves to that category. The panel should release its resources, load filters once, and always move the selection.

In readAssetText the BufferedReader is declared inside the try block and is never closed, on either the normal path or the IOException path. I'll move its declaration above the try, keep the current catch behaviour (print the trace and clear the builder), and add a finally that closes the reader when it is non-null, swallowing any IOException from close. I could use try-with-resources, but moving the declaration out and adding a finally keeps the existing catch untouched.

When a category is chosen and its item is already laid out, the code calls smoothScrollBy with the item's left edge minus a 5dp inset. If that distance is zero, RecyclerView probably never reports a scroll, so the follow-up step that moves the selection never runs. That step is most likely tied to needsSelectScroll and a scroll-idle callback, which I still need to check. My plan is to compute dx first and scroll only when it is non-zero. Otherwise, if needsSelectScroll is set, I clear it, call onItemMove from adapter.selectedPosition to targetIndex, and store targetIndex as the selected position. The off-screen branch that uses smoothScrollToPosition stays as it is.

In the focus handler, getFilterFromLocal runs on every focus gain. I'll guard it with a filters == null check and update the comment to match. The thumbnails still re-render on each focus.

A test should cover three things. Selecting a category that is already aligned should update selectedPosition and clear needsSelectScroll. Gaining focus twice should load filters only once. Reading an asset should close the stream.